Standing order drafts expose their next and last execution dates only as raw text, so every screen that needs a real date has to parse it itself. We want ready-to-use dates instead, with a missing or malformed value yielding no date rather than an error.

Today TransferDraft keeps datNaechsteAusfuehrung and datZuletztAusgefuehrt as strings and returns them unchanged. Callers that want to compare or format them must call FormatUtils themselves. The parse helpers there throw the checked java.text.ParseException, as the logon code's handling of parseDateTime shows, so each caller would need its own try/catch. I'll add two derived Date getters backed by one private helper that calls FormatUtils.parseIsoDate and returns null on ParseException.

I'm leaving the string fields and their getters alone rather than turning them into Date fields. The class is Serializable, and existing callers rely on the strings. Returning null instead of rethrowing suits display use: a standing order with no last execution should simply show nothing. That differs from logon, where a bad timestamp should stop the flow. I still need to check how parseIsoDate treats null input. If it throws something other than ParseException, the "null when missing" promise breaks. Tests should cover a valid ISO date, null, and garbage text, and the last two should each return null.